The logging interceptor factory in the DI package is typed against an opaque `a_2` class from the `hs` package. That hides what it actually supplies. It should be declared in terms of OkHttp's `HttpLoggingInterceptor`, so the DI graph is readable and type-checks against the real library type.

ProvideLoggingInterceptorFactory implements `Factory<a_2>`. Its static `provideLoggingInterceptor()` and its `get()` both return `a_2`, the value of `NetworkModule.instance.provideLoggingInterceptor()` passed through `Preconditions.checkNotNullFromProvides`. The class comment says it has no inputs and shares one instance through `SingletonHolder`, while each `get()` still calls the module again. That behaviour is fine and should not change. The only problem is the unclear `hs.a_2` type. Its comment and usage make it probably OkHttp's logging interceptor, so the fix is to import `okhttp3.logging.HttpLoggingInterceptor` and use it in the generic parameter and both return types. I don't rename anything or restructure the singleton.

This only compiles if `NetworkModule.provideLoggingInterceptor()` returns `HttpLoggingInterceptor`, so I still need to check that method, along with every consumer that holds the result as `a_2`. Sibling factories are getting the same treatment, for example the OkHttpClient.Builder factory and the `fp.c_2`/`hq.a_2` to Dagger `Factory`/`Provider` swaps. The real test is that the project compiles, plus a check that `get()` returns a non-null `HttpLoggingInterceptor`.